Title screens across the app set their title style by passing bare integers such as 102 and 101 to setTitleStyle. Nobody can tell from the call what the number means, and typos go unnoticed. Every call site should state the intended style by name so the code reads clearly and stays consistent.

Right now CartoonHelperActivity's setupTitle calls setTitleStyle(102) right after setting the title. AqiRankingActivity, FillInviteCodeActivity, ShareActivity, AlarmClockListActivity, FriendInviteActivity and RainfallActivity make the same call. AqiActivity passes 101 instead. ShareActivity even has a comment explaining that 102 is just passed through, which shows the literal needs explaining. I want named constants on CommonTitleView, in the title view package, since that is the view that reads the style. 102 becomes STYLE_DARK and 101 becomes STYLE_LIGHT.

The values must stay 102 and 101 exactly, so nothing changes at runtime. That makes this a pure readability fix. Each caller needs the CommonTitleView import, and that comment in ShareActivity can go. Other files also pass literals and get the same change. A small test should check that STYLE_DARK equals 102 and STYLE_LIGHT equals 101, so the mapping can't drift.